Tapping a file link in a message list web page starts a download in the background. The user gets no screen showing what is being fetched or how it is going. Such links should open the app's file download screen for that URL, so the user can follow the download there.

In WebLinkViewClient, when a navigation has no tapped element (HitTestResult.UNKNOWN_TYPE), the code asks activity.pageDownloader.getFileStatus(url). If that returns 2, the page loads in place. Otherwise it calls pageDownloader.downloadFile(url) directly. That silent download is the problem. The decision about what counts as a file is fine and stays as it is. Only the non-2 branch changes: instead of calling downloadFile, it starts FileDownloadActivity with an Intent that carries the URL under the "downloadUrl" extra. This needs the Intent import and the FileDownloadActivity import, and the comment should now say the link goes to the download screen. That activity probably does its own fetching. I still need to check that it reads the "downloadUrl" extra.

The test should open a channel page, call shouldOverrideUrlLoading with a file URL, and assert that the call returns true. It should then assert that the next activity to settle is FileDownloadActivity.